When an align layout puts its members against the right or bottom edge, members whose effective bounds differ from their raw width or height land in the wrong place. Their visible edges should meet the layout's right or bottom edge exactly, just as they do with the other alignment methods.

In the RIGHT_BOTTOM_METHOD branch, the code takes the layout's far edge (getY() + getHeight() for HORIZONTAL, getX() + getWidth() otherwise). It then places each member at that edge minus components[i].getHeight() or getWidth(). Positioning goes through setComponentY and setComponentX, and those probably work in terms of the member's bounds as the layout sees them. The size subtracted, though, is the member's own raw size. If the bounds the layout uses, which likely include things like transforms or extra extents, differ from that raw size, the member overshoots or falls short of the edge. The fix is to subtract getComponentBounds(components[i]).getHeight() or getWidth(), so the offset matches the frame the setters apply.

I leave the computation of position and the loop structure alone. I keep the one-line change inside the existing loops rather than caching the bounds, since each member needs its own value anyway. It is still worth checking the other alignment branches and other layouts for the same raw-size mix-up. A test should align a member whose bounds differ from its width and height, in both orientations, and assert that the bottom (or right) of its bounds equals the layout's bottom (or right).